The hover-tooltip check in the waypoint pending-settings popup sits three `if`s deep. That makes a simple rule hard to read: show the tooltip when hovering a panel child that has a tooltip, once the hover delay has passed. Flatten it without changing the behavior. The same pattern in the related popup screens should be flattened the same way.

Right now the render code asks `playerPanel.method_19355(mouseX, mouseY)` for the hovered child. If one is present and `lastTooltip` is non-null, and more than `hoverDelay` milliseconds have passed since `lastTooltipTime`, it draws the tooltip with `method_51447` at `mouseY + 15`. Nothing happens in any else branch, so the three nested blocks are really one conjunction. I'm joining them with `&&` into a single condition. Short-circuit evaluation keeps the same order, so the null check on `lastTooltip` still runs before the timing comparison and the draw call.

I'm not pulling this into a shared helper. The sibling screens read different fields: `ShareWaypointPopup` uses `this.field_22793`, and `PendingWaypointsScreen` uses `waypointPanel` and `hoveredComponent`. I'll make the same inline change in each of them. The comparison stays a strict `>`, and the 15 px offset is unchanged. A test should pin down that the tooltip is not drawn when there is no hovered child, when `lastTooltip` is null, or when the elapsed time equals `hoverDelay`. It should also check that the tooltip is drawn just after that point.